The view model factories pass their constructor arguments under many different names for the same role: state holder, fragment args, vehicle repository, analytics tracker. The names should be consistent across the project so that view models read alike and stay easy to wire up and maintain.

In this factory, VehicleRegistrationDispatcherViewModel is built with named arguments. The state goes in as `state`. It wraps a RegistrationState whose args field is `vehicleRegistrationDispatcherFragmentArgs`, read as element 0 of the parameters holder. The repository goes in as `vehicleRepository`. Other factories use `model`, `stateHolder`, `navArgs` and `analyticsTracker` for the same roles, so every view model speaks its own dialect. The project is converging on `viewState`, `args` and `myVehiclesRepository`, so this factory should follow.

The factory only uses named arguments for the constructors. The constructor parameters of VehicleRegistrationDispatcherViewModel and the field in RegistrationState also have to be renamed, or this will not compile. Any other call sites or tests that use the old names still need a look. Behaviour stays the same: parameter 0 is still read as VehicleRegistrationDispatcherFragmentArgs, and the repository is still resolved from the scope as VehicleRepository. A test should pin down that resolving the view model with args at index 0 still builds it with those args and the scoped repository.